Tapping a student in the paid fees list opens the fee dialog, but it can load another student's fees, such as the previously tapped student or none on the first tap. The dialog should always show the fees of the student who was tapped.

In PaidListAdapter's onClick, the background task starts inside findComponents(view). StudentId is only parsed from getStudent_Mapping_StandardDivisionRollNoId() at the end of the handler. The background thread reads StudentId, so it races against that assignment and usually sees the old value. The fix is to parse StudentId first, before findComponents. I leave totalamt and lv where they are. They are only used when the result comes back, which probably happens on the main thread after this handler returns, as the existing comment in PendingListAdapter says. Making StudentId a local would not help, because the task reads the field. A side effect is that a NumberFormatException now happens before any task starts, so no request goes out with a stale id.

PendingListAdapter has the same ordering, and its comment says StudentId is used to build the query string, so I fix it the same way. The test should open PrincipalStudentDetails from the principal fees flow and check the row count. It should tap the first row, fetch that student's pending fees from the backend directly, and wait until the dialog's listv adapter count matches. That confirms the tapped student's data is what gets loaded.